The store that keeps run content as an element stream cannot yet receive what the document reader's paragraph handlers produce. Paragraph sections, run property lists, drawings, fields and the ends of paragraphs, table cells, rows and tables need to go into the same stream, in reading order. Without that, a document's paragraph and table structure cannot be kept together with its text.

Today the store keeps an items list plus a StringBuilder of pending text. Its flush moves that text into the list, and close flushes and trims the list. It implements RunContentBuilder and ElementStream, but not BuilderSink. The new paragraph handler writes only through a BuilderSink. It attaches a Section when it is built, a MarkedPropertyList for each run, and integer codes such as 4 for a tab. So the store has to become a BuilderSink. I could wrap it in a separate sink class, but that splits the stream. Any text still buffered in the store would then come out of order with the attached items. Instead, attach flushes first and then adds the item, so text and objects keep the order they arrived in.

The sink's end-of-block methods each attach a fixed code, and their names do not read like what they mark. finishParagraph attaches 5, the end of a table. finishTable attaches 6, a row. finishPendingTable attaches 3, a paragraph end. finishBody attaches 7, a cell. I'll document each method and list the codes in the class comment. Whatever iterates the stream probably has to handle these integers, and that needs a look. A test should check that text followed by an attached item comes out as the string, then the item, and that each finish method yields its code.